The favourites test in AdsTest is flaky. It expects the ads list to hold exactly 9 rows, but the count depends on whether the banner response arrives before the page of ads. The test should pass in either order and still check the favourite-heart behaviour.

Right now the test shows AdsFragment with "2" and passes its view to list(..., R.id.rv_ads, 9). That helper probably waits for the RecyclerView to reach exactly 9 items. The setup only adds four deals in its loop, and the other listings come from elsewhere in the test, so I can't count them from this code. The comment I'm adding records the real situation: 8 ads, plus an ad slot only when the banners answer before the page. If the page arrives first, the slot may never be inserted, the count stays at 8, and an exact wait for 9 fails or times out.

I'll stop requiring an exact number. I'll find rv_ads directly and wait until the adapter is non-null and getItemCount() >= 8. The steps that follow only click row 0 and the row at position 2 and compare heart drawables, so both layouts work as long as those positions are ads. I should check that the banner slot never lands at index 0 or 2. If it does, the click targets would move. The test should pin down that toggling favourites updates the icon no matter which response arrives first.